The class with the three SwitchRunnable constructors does not build on the project's compiler settings: each constructor assigns fields or computes locals before calling super(1). The constructors need to compile, with every constructor still setting the same code and arg1–arg3 values.

Each SwitchRunnable constructor writes `this.code`, and in the code-21 one reads `BiFunctionSwitch.INSTANCE` into a local, before `super(1)`. Statements ahead of the superclass constructor call are probably rejected at the language level the build targets. The simplest fix is to make `super(1)` the first statement and keep the rest of each body in its current order. The values stay the same: code 0 with hostView, drawnView and layoutElement in arg1, arg2 and arg3; the generic constructor's passed code; and code 21 with the shared BiFunctionSwitch in arg3. I would rather not refactor into a single delegating constructor, because that is a bigger change than the build needs.

One case needs a check. If the `LambdaBase` constructor calls an overridden method that reads `code` or the args, in the current order it sees `code` already set but the args still at defaults. The new order changes that for `code`, so I still need to confirm it never relied on it. ComposeSlotLambda and ComposeContentLambda have the same ordering problem and need the same fix. A test should build each constructor and check code and arg1–arg3.